The category filter screen in discovery no longer lines up with shared code that was reorganised elsewhere. The fragment callbacks factory now lives in a different package. The analytics screen for the category filter has been regrouped under a discovery group. Category icon and title resources are now read through functions rather than properties. The screen needs updating so it builds again and keeps tracking and rendering categories as it does today.

Right now `DiscoverCategoriesActivity` imports `FragmentCallbacksFactory` from the `fragment` package. In `onResume` it calls `eventTracker.trackScreen(Screen2.Discovery.CategoryFilter)`. Its `CategoryRow` view holder reads `value.category.categoryIconRes` and `categoryTitleRes` as plain properties. The shared code has moved on. The factory now lives under `factory`, the screen constant is `Screen2.DiscoveryGroup.DiscoveryCategoryFilter`, and the category resource helpers are functions. So this activity has fallen out of step with its dependencies. I'm changing only the references. Adding aliases or wrappers would keep two ways of doing the same thing alive and hide the move.

The tracking call stays in `onResume`, so returning to the screen still counts again. It just reports under the regrouped constant. Whoever reads the analytics should probably check that the event name they see really changes in the way they expect. In the row binding I keep the order: the checkbox listener is cleared before the state is set, so recycled rows don't write back. A test should pin down the screen event sent on resume and that each row shows the icon and title for its category.